Web content handled by the web launcher module cannot open links through the app's own web app handling, because that module has no link opener registered when the app starts. Links raised from that side do nothing or fall back to generic behaviour. During startup the app should register the web bridge with the application and a link opener from the mobile web app package, so these links open in-app.

At startup, AppInitializer wires a set of CallBackHub callbacks one after another: a DalneTiaServiceImpl, a WebAppNavigator for web apps, then live, voice/video and course callbacks. The web launcher side has its own manager, WebBridgeManager, which probably stays without a context and link handler until someone initializes it. Nothing in this initializer calls it today, so its link requests have nowhere to go. I plan to call WebBridgeManager.init with the application and a new WebLinkOpener right after the WebAppNavigator is set. That keeps the web wiring together and uses the same startup path as the other callbacks. I will not route it through CallBackHub, because the bridge appears to expect its own init.

WebLinkOpener is new and needs writing in the mobile web app package. The init signature on WebBridgeManager still needs checking. A test should confirm that after initialization a link sent through the bridge reaches WebLinkOpener. If init runs twice, it should probably behave the same each time.